The network callback interface uses vague names, onStart2 and onStop2, and its javadoc speaks of a "toggle" when it really reports a network becoming available or lost. Its null checks also call an unclear helper, y.o.c.h.e. Callers need names that say what happens.

Right now ConnectivityListener forwards onAvailable to callback.onStart2() and onLost to callback.onStop2(), after a null check through y.o.c.h.e. The class comment explains the unpairing in terms of those same opaque names. Nothing in the names or the ToggleListener docs says these are network events, so anyone implementing the interface has to read this class to learn it. I'm renaming the interface methods to onNetworkAvailable and onNetworkUnavailable and pointing the null check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour stays the same: one call per available network, one per lost network, no counting.

The rename breaks every implementer. BaseNetworkActivity overrides both methods, and its subclasses probably do as well, so all of those need a check. Other files move to the same readable Kotlin and AndroidX names at the same time. A test should check that onAvailable calls onNetworkAvailable exactly once and onLost calls onNetworkUnavailable exactly once, with nothing paired across networks.